CreeperTask overshoots its target. After the step that reaches or passes the end value, one more run happens, and that run pushes the value at least one unit past the target. A value that already equals the target also gets nudged downward. The task should stop exactly on the target.

In onRun, I read orig and tar, compute a step, and set orig plus or minus inc. The finished check then tests orig, the value from before this step, and not the value I just set. So the run that lands on or passes tar does not cancel. The next run sees the value at or beyond tar, moves it by at least one more unit, and only then cancels. When orig equals tar, positive is false, so the value goes down by one before stopping. The fix has two parts. First, I clamp newVal to tar: it must not go above tar when positive, and must not go below tar otherwise. Second, I test finished against newVal.

I prefer the clamp over only changing the check. Without it, the final step can still overshoot by up to inc when the step size does not divide the distance evenly. With the clamp, the equal case also stays put, because a downward step below tar snaps back to tar and the task then cancels. I also rewrite the comments to match the new behaviour. Tests should cover three cases: an uneven step in both directions ends exactly on tar and cancels in that same run; a start value equal to the target stays unchanged and cancels; and no extra run occurs after the target is reached.